The weather system stops running its per-dimension scripts at the wrong times. It checks day, month and year separately, so a date like 5 March 2025 does not count as past an end date of 20 February 2025, because 5 is less than 20. Weather then gets stuck until all three parts happen to exceed their end values. The current date should be treated as reached once it is on or after the stored end date.

The gate in WeatherMainSystemScriptProcedure runs only on the server side. It needs the weather file to exist, and it requires offsetDay >= weatherEndDay, offsetMonth >= weatherEndMonth and offsetYear >= weatherEndYear, each checked on its own. That is not a date comparison. Any rollover into a new month or year with a smaller day or month number fails the check. The weather scripts are then skipped even though the end date has passed. The way to fix it is to compare the two dates as a whole. I could write a chained lexicographic check: year greater, or year equal and month greater, and so on. But packing each date into year * 10000 + month * 100 + day gives the same ordering in one readable comparison, as long as month and day stay below 100. They do, whether month is zero-based or one-based. The one requirement is that both sides use the same convention, since month is compared raw on each side.

The file-exists check and the dispatch on weatherFileName stay as they are. What still needs a look is whoever writes weatherEndDay, weatherEndMonth and weatherEndYear. They should store month the same way offsetMonth does, which seems to be zero-based given the info command's + 1. A test should pin down a month rollover (end 20 Feb, now 5 Mar fires) and a year rollover (end Dec, now Jan of the next year fires). It should also cover equality firing, and one day before the end date not firing.